When the read-history limit is exceeded, trimming old entries removes too much. Every row of the service sharing a title number with a trimmed entry is deleted, including volumes that should be kept. Also, the article state is not merged after trimming. Only the exact over-limit entries should go, and the state should always be merged.

The method that records a read currently branches on the limit. When it is over the limit, it collects the surplus entries into deleteList and calls deleteLimitedArticle. Only the else branch calls margeArticleState(ac), so the article being recorded is never merged in when trimming happens. deleteLimitedArticle gathers only title numbers into an array and deletes with in("titleno", ids) plus the serviceCode filter. A title with several volumes loses every volume whenever one of them is in the list. The method's own comment admits it can remove more rows than it was given.

I'll take margeArticleState out of the else so it runs on both paths. For deletion, I'll match each entry on serviceCode, titleNo and volumeNo. A single IN on titles can't express pairs, so I'll loop and issue one delete per entry. The lists are small, so the extra statements are cheap. I'll also use the field names titleNo and volumeNo consistently, which still needs checking against the entity's column names. A test should have two volumes of one title with only one over the limit, and check that the other volume survives. It should also check that the current article is merged after a trim.